Importing a DRM-protected EPUB (LCP or Adobe) currently goes through as if it were an ordinary book, and the shelf ends up holding unreadable encrypted text. Such files should be refused at import: the user sees the usual import-failure message, and the copied file is not left behind in the books folder.

Today the import copies the picked file to files/books/<uuid>.epub and opens it with EpubPackage. It keeps every spine item whose text is not blank and only requires that at least one chapter remains. Nothing there looks at protection. An encrypted book whose spine still yields non-blank text, even ciphertext, is inserted like any other. Guessing from chapter content would be fragile, so I'd rather use the toolkit's own format sniffing. AssetSniffer.sniff over the copied file, with the MIME type from the content resolver as a hint, returns formats that the LicenseUnlocker sniffer tags with a ProtectionTrait (LCP or ADEPT). I require that none of the formats is a ProtectionTrait, and I do this before opening the package.

I use a plain require with no message. That fits the existing contract: a failure without a message makes the shelf show its own import error, and the copy is deleted. The KDoc should say that DRM-protected files are refused. A test should build a small EPUB whose encryption.xml refers to an LCP license key. It should assert that the error event is "导入失败，请检查文件" and that files/books ends up empty.